Two of our merge-layout bindings, ItemCardBinding and ItemInfoBinding, expose their factory as inflateInto. Every other binding in the project, such as HeaderBinding2 and TitleBinding, calls it inflate. Callers and the shared layout test have to remember the odd name, and the inconsistency is confusing. Rename it to inflate so all bindings share one entry point, with the same behaviour and the same (inflater, parent) signature. Also, ItemCardBinding's divider field should be named spacer, which matches what it is used for in the layout.

Today ItemCardBinding and ItemInfoBinding each offer a static inflateInto(LayoutInflater, ViewGroup) that rejects a null parent with a NullPointerException naming "parent" and then binds the child views. The root is typed as View because the parent becomes the root. ItemCardBinding finds ViewIds.itemCardDivider and stores it in a plain View field called dividerView. If any required ID is missing, it throws "Missing required view with ID:" followed by the resource name. The only problem is naming: the method name is out of line with the inflate factories on the other bindings.

I'll rename the method to inflate in both classes and keep the parameters, the null check and the lookup logic exactly as they are. I'll also update the class Javadoc that mentions inflateInto. Keeping inflateInto as a deprecated alias would leave the inconsistency in place, and the callers are few enough to update directly. In ItemCardBinding I'll rename dividerView to spacer everywhere: the public field, the constructor parameter, the local variable, the comment and the constructor call. The lookup still uses ViewIds.itemCardDivider, because the resource ID itself isn't changing, and the field stays typed as plain View.

Since the field is public, any external code reading dividerView will break. I need to search the project for it and for inflateInto, and fix those usages. In BindingLayoutsTest, mergedLayoutsBindTheirParent switches to the new inflate calls. That test should keep checking that both bindings, when inflated through inflate, bind the given parent as their root, the same as the other merged layouts.